When the map screen and the location tracker both check the same map version around the same moment, each one can start its own download of the same map zip. The two downloads then write the same files on top of each other, and a check can see a half-written folder and treat it as already present. Overlapping checks for the same map files should share a single download and all be told when it finishes or fails. A folder whose download is still running should not count as present.

Right now each version check that finds no data calls `buildMapFile(fileId)` and then starts a new `FileLoader`. That loader's listener calls only the one callback it was given. Nothing records that a download is already running. So a second check for the same fileId, such as the map screen's and the tracker's, starts a second loader that writes the same zip path. On top of that, `isBuildingStorageExists` only asks `isDirectoryNotEmpty`. A folder that a running download has partly filled therefore passes as present, and the caller goes on with incomplete data.

I'll keep a map in the controller from zip path to the list of callbacks waiting on it. I key it on `MapFileController.getInstance().getZipPath()`, read after `buildMapFile`, because that is the shared path the writes actually collide on. If the path is already in the map, I add the callback to its list and return without starting another loader. Otherwise I create the list and start the download. On `onComplete` or `onFailure` I remove the entry and then call `onSuccess` or `onError` on every waiting callback. Removing first means a callback that triggers a new check gets a clean retry. The existence check also treats the folder as absent while its zip path is still in the map, so such a check falls through to the wait path. That check reads `getZipPath()` as it currently stands, so I need to confirm that `getFilePath(fileId)` and the current zip path refer to the same fileId when it runs.

The map is a plain `HashMap` with no locking. That is fine only if checks and `FileLoader` callbacks all run on one thread, and I still need to verify that. A test should run two checks for the same fileId, assert that only one download starts, and assert that both callbacks get success, or both get the error on failure. It should also show that after completion a new check starts fresh.